The chair binder holds the avatar request returned by IconLoader.loadRoundIcon using a project-specific image target type. That loader now returns a plain Glide target, or nothing when the context is gone or the view is missing. The binder should compile against this and still keep the returned target on the view so that a later empty bind can clear the request.

In UserChairBinder the avatar branch calls IconLoader.loadRoundIcon. It stores the result in a non-null ImageTarget<Drawable>, where ImageTarget is imported from the image package. It then puts that value into mCivBg's tag2, so a later empty bind can clear the request. loadRoundIcon now returns a Glide ViewTarget<ImageView, Drawable>. It is marked @Nullable and returns early when the activity is destroyed or the ImageView is null. So the old type no longer matches, and the non-null declaration is wrong.

I can change the import to alias Glide's Target as ImageTarget. MilaVanPattern does the same with ImageTarget2. That keeps the local name and touches only one line. Widening to Target instead of ViewTarget is fine, because all the binder needs is something to clear. The local also has to become nullable. A null then goes into tag2, and whatever reads tag2 for clearing probably handles null already, but I should check. A test could bind a seat after the view's context is destroyed and assert that no exception is thrown and tag2 ends up null.